When a patient's diseases include 末梢神经炎, the warning tied to answer AI-00001515 only fires when that answer is an empty string. It should fire when the patient actually answered "1", "4" or "Y". As it stands, real positive answers produce no warning.

Inside the block that checks mssjyDiseases for "末梢神经炎" or "末梢神经炎！", the code reads valueMap.get("AI-00001515"). It builds the knowledge list and article set only when that value equals "". A missing key gives null, and so does every actual answer, so the method returns null. The result is that the warning fires on blank input and not on the answers that should trigger it. I'll change the condition to match "1", "4" or "Y" exactly.

I'm putting the constant first in each equals call, "1".equals(except) and so on, so a null from a missing key just fails the check without throwing. Any other value, including "", then leaves the result null. I'll also update the comment above the condition to say this.

Tests should cover these cases:
- each of "1", "4" and "Y" produces the warning;
- "" no longer does;
- a missing key and an unrelated value both return null.

Other rules in this class may have the same empty-string pattern and probably deserve a look.